Many methods on the OnDataBaseAction DAO have names that say something different from what their queries do. countByWorkCode, countAttendanceByKeys, countByPanchayat and countExemptions delete rows. getAllAttendanceDetails and getMasterDataList read downloaded work codes and muster rolls from masterData. getExemptionList returns worker face data, and updateAttendanceStatus stores embeddings. There are also two overloads of updateAttendance that do unrelated things. Anyone reading a caller is misled about what the code does. Each DAO method should be named for what it actually does, with no change in behaviour, and every caller and test should follow.

The DAO's queries are correct, and the tests exercise them well. The problem is the names. In the purge test, the calls read as counts (countByWorkCode, countAttendanceByKeys), yet the next assertion shows getAttendanceList is empty, so they actually delete. countByPanchayat takes a date and removes rolls that ended before it. countExemptions keeps only today's worker rows. A four-argument updateAttendance(TODAY, YESTERDAY, WORK, MSR) deletes older session records, while the three-argument updateAttendance marks a day as uploaded. A reader who sees "count" or "update" in a cleanup path would reasonably think nothing is removed.

The read methods are just as misleading. getAllAttendanceDetails runs SELECT DISTINCT workCode FROM masterData, and getMasterDataList returns the distinct muster rolls of a work from the same table. getExemptionList feeds face sync with job card, applicant, id, embeddings and photo URL. updateAttendanceStatus sets the embeddings column. In the exemption test, getAllMasterData, getGeoLocationList and getStringValue return exempted work codes, exempted muster rolls and a roll's start date. getOtherSessionAttendanceList and getAttendanceByPanchayat are about the afternoon session. insertMasterDataFull writes into attendance, not masterData.

I will rename each method to describe its query: what it reads, deletes or updates, and from which table or session. The obvious alternative is to keep the old names and add well-named default methods that delegate to them, or to mark the old ones deprecated. I don't want that. It would leave two names for every query and keep the updateAttendance overload pair, which is the worst source of confusion. A clean rename removes the overload too. The four-argument deleting form gets its own name, and the three-argument updateAttendance stays as it is.

The SQL, parameter order and return types must stay exactly the same. Only the identifiers change. The implementation class has to follow. Its method names change, and the prepared-statement fields for the two updateAttendance forms need sensible names once they no longer share a base name. Some internal field names, such as __preparedStmtOfCountExemptions and __preparedStmtOfUpdateAttendanceStatus, stay as they are there. That is harmless but a little inconsistent.

Beyond this test, every caller needs a look: the repository that does the 24-day purge, the download and face-sync code, the upload path, and other tests. MasterDataActivityTest already uses getAllAttendanceDetails, getMasterDataList and getExemptionList, and the logout test in this file checks getAllAttendanceDetails after clearing the tables. A missed caller will simply fail to compile, which makes the rename easy to verify.

For tests, I keep every existing assertion and change only the method names. The returned counts should pin the behaviour: 1 and 2 for the muster-roll purge, 1 for the ended-roll purge, and 1 each for the other-days and old-details deletes. The afternoon list should be empty before the afternoon photo and contain the work after it. Face sync should still round-trip an embedding through the renamed update and read methods and through getApplicants. Passing with identical expectations shows the change is purely a matter of names.